The TIFF strip reader and the other stream-based readers and writers in the tiff and gif code are tied to ImageOutputStreamWrapper. They should accept the project's general filesystem StreamBase, so any stream implementation can be passed in. Right now each caller has to adapt to that one wrapper type.

StripReader keeps an ImageOutputStreamWrapper as its input and takes one in its constructor. The same concrete type runs through TiffDataReader, TiffDataReaderFactory, CodecEncoder, ImageDirectory, the gif extension and frame writers, and AbstractStreamWriter. I want them all on com.aspose.barcode.internal.filesystem.StreamBase. An adapter at each call site would be the other way, but it leaves the coupling in place, so I am changing the declared types. Here that means the import, the input field and the constructor parameter. The parameter can keep its name imageOutputStreamWrapper. The fill order and StripLayout setup stay as they are.

This only works if StreamBase offers every read, seek and position call that StripReader and OffsetStream make on input, so I still need to check the later methods. GifFrame already imports codec.StreamBase, so that file will have two imports with the same simple name, and I have to resolve that clash before it compiles. A test should read a multi-strip TIFF through a plain StreamBase and check that the decoded pixels match the current output, for both fill orders.